The job tests for the game each carry their own copies of the same setup: walking the main-menu cursor to a row, starting a new game, stilling the clock so that tide notices do not take keys, and the raft site cell. The copies have drifted apart, each with its own waits and workarounds, so a fix for a slow machine lands in one test class and not the others. The wanted outcome is one shared, reliable version of these steps that every job test uses. Then the tests behave alike and stay easy to maintain.

In the menu test a private static menuRow(row) opens the main menu through Host.mainMenu and then presses UP while g.firstRun is above the row and DOWN while it is below. The other job tests keep their own near copies of this same walk. SaveJobsTest has play, newGame, ticks and stopClock plus a SITE constant. CraftJobsTest has start, awaitLong and clearOfTideNotices. ActionJobsTest has its own play. Each copy waits differently. One waits on waveDelays, one on enemyNames, one repeats waitFor three times. They also still the clock in different ways: timeoutMs set to -3600000L, to 60000L, or to 0L. That divergence is the real cost. The menu row walk is the smallest piece of it.

I want a single menuRow on Host, next to mainMenu and press, and I want to delete the local helper here. The obvious alternative is to leave menuRow here and let the other classes reach into MenuJobsTest. That spreads test-to-test coupling, the same way SaveJobsTest's package-visible newGame already invites it, so I'd rather centralise in Host. The calls keep their meaning: the menu test uses the returned GameCanvas for rows 1, 2 and 3, and calls menuRow(4) for the cursor-bound check. The other files change in the same spirit. Their calls become Host.newGame and Host.stopClock, and SITE becomes Host.RAFT_SITE.

One edge case is that the local loop here presses without waiting for firstRun to change. On a loaded machine two presses may fall into one frame. I'll probably move the wait-per-press behaviour from the SaveJobsTest loop into the shared version, so the walk cannot overshoot or hang. The tests to keep green are the ones that pin the cursor bounds: UP at row 1 stays at 1, and DOWN at row 4 stays at 4. The options and help entries must still be reached from rows 2 and 3.